Our Wi-Fi connection code talks to the wifiutils library through a class named `b` and methods `P` and `Q(context, true)`. These names are unclear: they say nothing about what they do, they are hard to read and review, and they probably do not match the library's public API as we use it elsewhere. The connection manager should use the library's documented entry point, `WifiUtils.withContext`, with logging turned on for connection attempts. Connect, scan, disconnect and remove behaviour must stay exactly as it is today, including the listener result codes.

Today the connection manager reaches the library through `b.P(context)` for `isWifiConnected`, `scanWifi`, `disconnect` and `remove`. It uses `b.Q(context, true)` to build the connection requests. Those requests use `connectWith(ssid, bssid, wifiPwd)` when a bssid is present and `connectWith(ssid, wifiPwd)` when it is not, both with `setTimeout(50000)`. I can't tell from the names what `P` and `Q` stand for. Judging by how they are used, `P` probably returns the library's per-context builder. `Q` with `true` probably returns the same builder with logging on. The problem is readability and alignment with the library's readable API. The logic itself works and I don't want to touch it.

The plan is to replace each `b.P(context)` with `WifiUtils.withContext(context)`. Each `b.Q(context, true)` becomes a call to `WifiUtils.enableLog(true)` followed by `WifiUtils.withContext(context)`. The import of `b` is swapped for `WifiUtils`. I could introduce a small local helper that wraps the library so the odd names live in one place. That would add a layer over calls that are already short, though, and the library's own entry point is already clear. A direct substitution keeps every call site readable and easy to compare against the library's documentation.

One thing I need to be careful about is what the `true` in `Q` meant. If it was a per-instance logging flag, replacing it with `enableLog(true)` changes its reach. That call is made on the class, not on a builder, so it probably acts globally. After the first connection attempt, logging would then likely stay on for later scans, disconnects and removes as well. I think that is acceptable for a debug-oriented log, but I should check how the library handles it. I also place `enableLog(true)` right before each connection builder in both the bssid and no-bssid branches, so both paths behave the same.

Everything around these calls stays as it is. The second `isWifiConnected(ssid)` check still guards the scan-and-connect path. The 5000 ms scan throttle on `lastScanTime` and the `mStatus` guard still apply. The 50000 ms timeout is unchanged. In the disconnect flow, a successful disconnect still reports 1 and a failed one reports 0, and in both cases it still attempts `remove(ssid, ...)` afterwards. The status check near the end still reports 1 only when `isWifiConnected(ssid)` is true. Only the receiver of each call changes.

The same substitution has to happen wherever else the project calls the library through `b`. That includes the connect helper with the connection branches in both of its connect methods, the two disconnect action classes, and their disconnection callbacks, which call `remove` in both success and failure. The distribution screen calls `WifiUtils.P` for disconnect and remove, and it should move to `withContext` too so the project uses one form throughout. I also need to search the rest of the project for any remaining `b.P` or `b.Q` uses, and check that the library version we depend on actually exposes `withContext` and `enableLog`.

A test should pin down that the listener codes are unchanged. If `isWifiConnected` already returns true, no connection is attempted. If it is false, the connection request uses the bssid overload exactly when bssid is non-empty, and it carries a 50000 ms timeout. A disconnect success yields 1 and a failure yields 0, and removal is attempted on both paths. At minimum, the build must compile with no remaining reference to the `b` class.